The networking code describes the same request facts under different names depending on where you look. ApiClient logs a request's "path", "statusCode" and "outcome". ChatRepository reports "latencyMs" and "category" for what ApiClient calls duration and outcome. Session state is read through getter calls. This makes logs and telemetry hard to query consistently, and call sites drift further apart over time. I want one vocabulary for request logging and failure telemetry across ApiClient and its sibling callers. I also want the 401 handling pinned by tests: clear a stored session, or surface the server's reason when there is none.

ApiClient calls MobileLog.w, i and e with category, message, context and error. It builds the context through MobileLog.networkSummary with path, statusCode, durationMs, requestId and errorCode. It reports failures through MobileTelemetry.recordNetworkFailure with path, outcome and error. It reads session state through tokenManager.getSessionToken(), getActiveCampaignId() and getPendingToken(). The same pattern repeats in both request paths: unauthorized, http failure, success and network failure. The first path also has a decode failure branch. The header builder and the petition body logger follow the same pattern.

The underlying problem is vocabulary drift. ChatRepository logs the same events but calls duration latencyMs and the failure kind category, where ApiClient says durationMs and outcome. The petition logger already writes "route" into its hand-built fields map, while networkSummary takes path. I am settling on tag, event, fields and throwable for log calls. I am using route and status for the summary, and route, failureCategory and throwable for telemetry. Token state becomes plain properties: sessionToken, activeCampaignId and pendingToken. ApiClient and ChatRepository have to move together, and other callers of these helpers probably need the same treatment. I still need to search for them.

I could leave the old parameter names as aliases or overloads so existing callers keep compiling. That would preserve exactly the drift I am trying to remove, since two names for one concept would stay valid indefinitely. Renaming at every call site is noisier but leaves one spelling. Not everything collapses to a single word, though. recordNetworkFailure keeps statusCode as its parameter, while networkSummary takes status. I will match whatever each helper now declares rather than force those two to agree in this pass.

The behavior has to stay identical. The 401 branch still clears the session and throws ApiError.Unauthorized only when a session token is present. Otherwise it falls through to a ServerError carrying the server's message, which is how a failed sign-in explains itself. The condition simply reads tokenManager.sessionToken instead of the getter. Likewise, the X-Campaign-Id header and the X-2FA-Token header with its Bearer prefix are still attached only when their values are non-null. The duration computation, request id handling, error codes such as "http_401" and "http_$statusCode", and the failure category strings are unchanged. Those strings are unauthorized, http_failure, decode_failure and network_failure. Dashboards keyed on them should not notice.

One subtle point is what clearSession() clears. A rejected session should drop the token and flip hasSession to false. It should not forget the active campaign, so that re-authenticating lands the volunteer back in the same campaign. I will not change that, but I want a test to hold it in place, since moving TokenManager to properties makes it easy to reset more than intended.

The test should cover both sides of the 401 rule against a fresh test backend. In the first case, seed an expired session token and a campaign id, then call the me endpoint. Assert that ApiError.Unauthorized is thrown, sessionToken is null and hasSession.value is false, and that activeCampaignId is still the seeded value. In the second case, with no session, sign in with a wrong password. Assert that a ServerError comes back with status code 401 and the server's "Invalid email or password" message. That pins the comment's contract, not just the compile-level renames.